The game screen sizes its board and side panels from two config values whose names, pendingSoundId and pendingSoundRef, say nothing about screen size. The main screen and the resize screen need to share one clearly named width and height with the game screen, so that a size typed in by the user, or taken from the display, reaches the board as intended. Separately, after the game is left and resumed, the falling-piece loop can end up running twice and pieces drop too fast. Resuming should leave exactly one game loop running.

The game screen reads two fields on Main.config, pendingSoundId and pendingSoundRef, as the display width and height. If their sum is not above 10, or if reading them throws, it falls back to 320 by 480. It then builds the PlayField from them and sizes the panels. In portrait (width less than height) the message column gets the width left over after ten cells, and the control row gets the height left over after eighteen cells. In landscape the leftover width is split evenly between the left and right columns, and each control panel gets a third of the height. The resize screen writes the same two fields from its width and height boxes, and applies the same fallback when the user backs out.

The names are the first problem. Fields called pendingSoundId and pendingSoundRef that carry pixel sizes invite someone to reuse them for sound state, or to write the size somewhere else. Main now fills config.displayWidth and config.displayHeight from the display metrics, so the resize screen and the game screen have to read and write those same two fields. If any one of the three disagrees, the game silently uses the 320 by 480 default or a stale value. I am renaming every use in the game screen and the resize screen together, and I still need to look through the rest of the project, the config class included, for any other reader of the old names. The logic stays the same: the "sum greater than 10" test, the catch fallback, and the integer halving. In landscape an odd leftover still loses a pixel, so 81 gives 40 per side. Negative entries whose sum is at most 10 are still reset.

The second problem is in resume. The game loop is scheduled through gameHandler, which is created as a brand-new Handler. The code then calls removeCallbacks(gameLoopRunnable) on it and posts the loop after a second. But gameLoopRunnable reposts itself on timerHandler, so any pending copy lives in timerHandler's queue. Calling removeCallbacks on a fresh handler cannot find it. Each resume therefore adds another chain of the loop on top of the one already queued, and the piece steps faster every time.

I could change the runnable to repost through gameHandler instead. That touches the loop body, though, and gameHandler would still have to be the same object across resumes for removal to work, which a handler created anew on every resume is not. Pointing gameHandler at timerHandler is the smallest fix. Removal and posting then happen on the queue where the loop really lives, and removeCallbacks with gameLoopRunnable only drops that runnable, so the timer's own posts are untouched. Both still fire first after 1000 ms.

An edge case is the very first start, when nothing is queued yet. Removing from timerHandler is then a harmless no-op. I also want to check that pausing removes the loop from timerHandler, not from some other handler. Otherwise the loop keeps running while the screen is away.

Tests should pin down the size plumbing end to end. Typing 480 and 800 on the resize screen stores them in displayWidth and displayHeight, and the next game gets 35-pixel cells, because the 640-pixel field height divided by 18 gives 35. A non-numeric height shows the alert titled with code_resize_Msg and keeps the screen open. Backing out with -1000 and "x" leaves 320 by 480. For the loop, a test should start a game, pause and resume it, then advance the main looper by a set time using the idle helper. It should check with cellOfPeg that the falling peg moved only as far as a single loop allows.